The phone plugin has three faults. A connect attempt that fails still leaves the plugin looking connected. Looking up a call by its user object throws as soon as any listed call has no user object. A callback set before connecting starts a listener that has no socket, so the script never receives call events once it connects.

Scripts should be able to check the connection state after a failed connect and trust the answer. They should find tagged calls among untagged ones without an exception. They should be able to register the callback at any point, before or after connecting.

Today createSocket catches the IOException, stores its message in lastErrorMessage and returns false, but whatever value socket was given during the attempt stays in place. js_isConnected probably looks at that field, so a failed connect can still read as connected. In js_getCallByUserObject the loop calls equals on currentCall.js_getUserObject() directly. The old comment says every listed call must have a non-null user object, but nothing enforces that, so an untagged call earlier in the list throws a NullPointerException. js_setCallbackMethod starts the call listener whenever listener is null. Its own comment admits this can happen before connect, and then the listener is built with a null socket. Because the listener then already exists, the real connect probably gets no working listener, and the callback stays silent.

The fixes are small and local. On the failure path, createSocket clears socket before returning false. The lookup skips calls whose user object is null rather than reversing the equals, so a null parameter never matches an untagged call. That keeps "no user object" from meaning "matches null", and the null check keeps the stored object as the receiver of equals, as before. In js_setCallbackMethod I start the listener only when listener is null and socket is not null, and I leave it to connect to start the listener later. I considered letting the listener wait for a socket to appear, but that adds threading for no gain. Connect already starts the listener, and the callback is read from the field when an event arrives, so storing it early is enough. The javadoc is updated to say this.

Edge cases follow from this. If the callback is set after a successful connect, behaviour stays the same because socket is non-null and the listener starts if it is missing. If connect fails after an early callback, no listener starts, which is correct. I should still check that js_disconnect and any reconnect path reset listener and socket consistently, since the new condition now depends on socket being accurate.

The test class needs restructuring so a second provider can be built against another port. I'll split out one helper that builds a configured provider for a port and another that invokes the private createSocket reflectively and starts the listener only on success, returning the result. A small accessor will fetch the script's onCall function. The existing setup then builds the phone, asserts the connect and sets the callback, so its behaviour is unchanged.

Three tests pin this down. The first binds a ServerSocket on loopback to get a free port, closes it, then connects a new provider to that port and expects both the connect result and js_isConnected to be false. The second makes two calls, tags only the second, and checks that lookup returns that same object and returns null for an unknown tag. The third starts a separate StliServer, sets the callback before connecting, connects, sends a delivered new call and an alerting line for device 212, and expects "INCOMING 0555123456 RINGING". It disconnects and closes the server in a finally block.